The cash management tests cover a customer submitting a bulk of two transfers, but nothing checks what happens when a bulk's value date is already in the past. A transfer added to such a bulk should be refused with the bulk date error message (BK_ERROR_004), and no transfer record should be saved. We want a test that pins this down, so a regression that lets back-dated transfers into a bulk, or saves them half-way, is caught. The existing bulk scenario should keep working unchanged.

Today customerSubmitsABulkOfTwoTransfers does all its setup inline. It logs in, opens the bulk form from the MENU_BK_CREATE menu link, and fills the bk_tnx_record fields: a PAYMT bulk of FT/INT children for DEMOCUST, the operating account 0060000001, USD, reference BLK-0001, value date today(). Then, for each amount, it posts ADD_TRANSACTION to BulkScreen and checks that the returned transfer form carries the bulk's ref_id as bulk_ref_id. It fills the transfer with counterparty 0060000002, the amount, and iss_date today(), and posts ADD_FT. A 302 is expected.

The scenario I want is the same path with one difference: the bulk is dated yesterday, and the ADD_FT post should be refused. Copying the whole setup into a second test would duplicate about twenty lines of field filling. So I move the two blocks into helpers. One, bulkForm(home, valueDate), opens and fills the bulk form. The other, bulkTransferForm(bulk, amount), does the ADD_TRANSACTION round trip, keeps the bulk_ref_id assertion, and fills the transfer. The existing test then calls both with today() and its amounts, and the rest of it stays as it is.

There is one change in meaning inside the transfer helper. iss_date now takes the bulk's value_date instead of calling today() again. For the existing test that gives the same value. For the new test it keeps the transfer consistent with its bulk, so the refusal has to come from the bulk being back-dated. It should not come from a mismatch between the transfer date and the bulk date. The helper also compares against bulk.get("ref_id") rather than a local variable, which is fine because the outer test reads ref the same way.

For yesterday I use LocalDate.now in UTC minus one day, formatted dd/MM/yyyy. That is probably the format today() produces, and I should confirm it against that helper. The time zone is an edge case. If the server judges "today" in a different zone, a run just after midnight could see yesterday as still today, or the reverse. UTC is a reasonable guess, but it is worth checking how today() and the server define the date. I write the java.time classes out in full in the new test so I don't have to touch the imports.

The refused request goes through postForm rather than postRecord. postForm returns the page body, not the connection, so I can assert the page contains the text of messages.getProperty("BK_ERROR_004"). That ties the test to the message key instead of a hard-coded string. If the server answered with a redirect instead, postForm's behaviour would matter, and I should check what it expects.

"Nothing is saved" is pinned down by asserting that transferRow(home, transfer.get("ref_id")) is null. This relies on the transfer form already holding a ref_id before it is saved, and on transferRow returning null when the listing has no row for that reference. I need to check both assumptions against the existing helpers. The test should not also assert that the bulk itself is absent. Whether a bulk header persists on its own is a separate question this test does not settle.